In the circle-drawing helpers, the CalendarItem parameter is named `event`, even though the object is a calendar whose colour is being read. That misleads readers, because the codebase also has real events (Booking). The parameter should be named for what it is, and behaviour should stay the same.

The createEventCircle helper and the private eventColor helper both take a CalendarItem and call it `event`. All they use it for is getColor(). createEventCircle checks for the special value 16433067 to return the pride background, and otherwise tints a mutated GradientDrawable. eventColor maps -1 to transparent and otherwise subtracts 0x1000000. A CalendarItem is a calendar, not a Booking, so `event` suggests the wrong type to anyone reading the code. I'm renaming the parameter to `calendar` in both methods.

I'm keeping the method names. Renaming createEventCircle would ripple out to its callers, and a parameter rename is purely local. No logic changes, so the pride check, the -1 transparent case and the offset arithmetic all stay exactly as they are. The same mislabelling exists in getEventUrl, which takes a CalendarItem, so I'm renaming its parameter too for consistency. getEventPageUrl really does take a Booking, so its `event` name stays. No test is needed beyond confirming the code compiles and existing behaviour is untouched.